The Retrofit service interfaces declare their return types with an unclear short name, `o`, imported from `b.a`. This makes the API contracts hard to read and fragile to build against. The main request service, like the other service interfaces, should plainly return RxJava `Observable` results.

`MainRequestService` declares `getMainTabMenuData` and `getWelcomeAd`, both under `@Headers(HOST2)` with `@GET` paths. Each returns `o<...>` from the import `b.a.o`. Nothing in this file says what `o` is. Call sites probably subscribe to it as an RxJava observable, but I still need to check them. I want these signatures to name `io.reactivex.Observable` directly. The Retrofit annotations and paths stay as they are, so requests behave the same.

The alternative is to keep the `b.a.o` alias in place. I don't want that, because it leaves every interface tied to an unclear name. The same replacement is needed across the other service interfaces (news, property, web, here, home) so the module compiles consistently. I also have to confirm that the project's Retrofit call adapter is the RxJava2 one that produces `io.reactivex.Observable`. I should check that callers' `subscribe` and operator chains still type-check. A test should confirm that `getWelcomeAd` and `getMainTabMenuData` return an `Observable` emitting the parsed DTO.